Two problems exist in the stream presenter. The comments-screen load (the zip of comments and header tags) is never tied to the presenter's lifecycle, so it keeps running and can call back into the view after the presenter is torn down. Separately, a returned user whose id is null or blank is marked as verified. The load should be cancellable, and a user without an id should count as unverified.

In getDataForCommentsScreen, the result of Single.zip(singleComments, singleHeader, ...) with its subscribe callbacks is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. Everywhere else in this presenter, for example the method just above, the subscription is stored and passed to compositeDisposable.add. Here it is not, so clearing the composite on detach cannot stop this request, and its success or error handlers may still reach view. I will assign the subscription to a local disposable and add it to compositeDisposable, as the rest of the class does. Once the result is used, the lint suppression is no longer needed and I will drop it. I am not changing the error branch, which guards with isStreamViewAttached and calls onLoadError with canvass_error.

In the user-fetch subscribe, both branches of the user.id.isNullOrBlank() check set UserAuthUtils.authStatus to VERIFIED. The blank-id branch is clearly a copy slip. It should set UNVERIFIED, while the non-blank branch keeps VERIFIED and keeps filling in canvassUser.authorName. Tests should check three things: disposing the composite stops the zip's callbacks; a blank or null id produces UNVERIFIED; and a real id produces VERIFIED with the display name set. Callers that read authStatus probably deserve a quick look to see how they treat UNVERIFIED.